When a user pulls to refresh the word cloud screen and the screen's arguments are missing or invalid (no URL, a URL that doesn't start with "http", or a blank month), the refresh spinner keeps spinning forever. The retry should still fail silently with no error shown, but the refresh indicator must stop so the screen doesn't look stuck.

`loadFromArguments` is the retry path. It reads the URL and month from the fragment arguments. If either is null it returns right away through the elvis operator, and if the URL is blank, doesn't start with "http", or the month is blank, it simply skips `fetchWordCloud`. In each of those cases nothing resets `binding.refreshLayout.isRefreshing`. The swipe gesture has already turned the indicator on, so it is left running. Presumably only the fetch response path turns it off, which is worth checking.

I want to keep the silent behaviour, with no error message. So on every early exit I only set `isRefreshing` to false. For the null cases I use `run { ...; return }` inside the elvis, and for the validation branch I add an `else`. I update the doc comment to match. A test should cover all three exits: missing URL, missing month, and an invalid or blank value. Each should leave `isRefreshing` false and trigger no fetch. A valid URL and month should still call `fetchWordCloud`.